The Volley request class that posts a form-parameter map is called MyStringRequest2. That name sits next to MyStringRequest and says nothing about how the two differ, so readers keep guessing which one to use. It should get a descriptive name that says it sends a parameter map. Every caller and helper should move to the new name, with no change in behaviour.

Right now, screens like fragmentMain, LoginIng, Gerenshezhi and BaoliaoIng build a Map<String, String>. They pass it to MyStringRequest2 with a URL, a listener and either a context, an error listener, or an explicit method and error listener. The "2" suffix tells a reader nothing. The real difference from MyStringRequest seems to be that it carries a parameter map, so I'll name it MyParamsStringRequest. The alternative would be to fold it into MyStringRequest, but that means merging constructors and changing behaviour, which is a bigger and riskier step than a rename.

This is purely a rename. All three constructor shapes, (url, listener, context, params), (url, listener, errorListener, params) and (method, url, listener, errorListener, params), have to keep existing. Besides the class file, every import and constructor call needs updating. So does the Tools.setHead overload that takes this type, which must still call setSendCookie. Local variable names like myStringRequest2 can stay for now. No behaviour changes, so the check is that the project compiles with no remaining references and requests still send the same parameters and cookie.